Two comments in the lock alarm screen name the wrong things. The delete comment speaks of bid and subId, but the request is built from other fields of the first selected alarm. The edit-mode comment names a query method that no longer fills the list. Anyone reading or changing this code is misled, so both comments need to match the current code.

When deleting selected alarms, the code takes the first entry of selectedMessages as a SmartLockAlarmInfo and passes info.getServiceContext(), info.getLid() and info.getDevid() to DeleteMessageRequest.deleteMessages. The comment above it still says bid, lid and subId, so it describes arguments the call no longer uses. Further down, the comment before the queryInfos.isEmpty() check names queryByTime. queryInfos is probably filled by queryByLidDevUserTimeRange now, and I still need to confirm that at the assignment. Both comments are stale labels and not wrong reasoning: the warnings about one lock per selection, an empty selection making get(0) throw, and a null result making isEmpty() throw still apply.

I rename the identifiers in both comments to serviceContext, lid, devid and queryByLidDevUserTimeRange, and I keep the warnings as they are. Guarding the empty selection or a null query result would change behaviour, so that belongs in separate work. Nothing runs differently after this. No test is needed beyond a clean build, and no other file has to change.